The morphing helpers in this file and in related Lucy classes depend on `com.luciad.util.morph.Morpher`. They should use the shared `ILcdMorphingFunction` interface from `com.luciad.util.enumeration` instead. That way every morpher implementation, and every method that accepts one, agrees on a single contract. Array morphing must keep behaving exactly as it does now.

In TLcyAsynchronousFormatWrapper, `morphArray` takes a `Morpher` and applies it to each element. It builds the result array with the runtime component type of the input, so a caller can cast it back to something like `GXYLayerDescriptor[]`, and `null` elements and a `null` array stay `null`. The morph classes passed to it probably include AsynchronousGXYLayerMorph and AsynchronousGXYLayerWrapMorph. Those classes are moving to implement `ILcdMorphingFunction`, so a parameter still typed as `Morpher` would no longer accept them. That is why the parameter type and the import have to change along with them.

The body of `morphArray` can stay the same, provided the morphing call on the new interface has the same name and signature as the one it currently invokes on `Morpher`; that still needs a check. I also need to update the javadoc link. Other call sites, such as MorphingIterator and the format and properties morphers, change the same way. A test should confirm that `morphArray` keeps the component type, keeps `null` entries, and returns `null` for a `null` input.